The receipt document code no longer matches the helpers it calls. Those helpers have been renamed or changed in the surrounding code: the header save routine, the lookup of a connected receipt item's extended data, the session's stock switch, and the exception types. Receipt saving, loading a connected item's extended data, and pending-shift stock updates need to use the current API. Stock must still be applied only when the session allows stock quantities to change. The saved header's DocId should be stored as an id, not as a raw value, so callers get the same kind of id everywhere.

Today the save path of this receipts class calls writeDocumentData after the item loop. The connected-document branch fetches extended item data through findDescriptionItem. The pending-shift update checks !MainApplication.getSessionManager().isStockDisabled() before calling StockDb.applyDocument. The private saveReceiptHeader declares and throws DbSaveException. The surrounding code now uses other names. StockRenovationRepair calls getDocumentItems instead of readItems, and gates its own stock writes on getChangeStockQuantity(). ProductDbLib.readExternalId no longer declares DetailedException. This class has to follow suit or it will not line up with what it calls.

For the header, I route the call through saveReceiptHeader with the same arguments writeDocumentData took. That arity differs from the private saveReceiptHeader overload here, so I still need to check that the six-argument form exists and behaves the same. For the connected item, loadLastReceiptItem takes the same posId, receiptId and receiptItemId ints that findDescriptionItem took. I keep the null check before ConnectedDocItemExt is set, because the lookup can still find nothing. I could keep thin wrappers under the old names, but that would leave two names for one operation, so I call the new names directly.

The stock condition is the one real change in meaning. The old check read a negative "disabled" flag. getChangeStockQuantity() is probably its positive counterpart, and StockRenovationRepair already uses it the same way. I need to confirm the two flags are true inverses. If they are not, stock would be applied, or skipped, for sessions where the old code did the opposite. The isStockConnect half of the condition stays as it is, and so does the place of the call inside the transaction.

On exceptions, getDocumentItems drops DetailedException from its throws clause, in line with readExternalId, which it probably uses for withExternalIds. Callers that catch DetailedException only for this call will need a look, since a checked catch for an exception that can no longer be thrown may not compile. Inside saveReceiptHeader, the DataException branch and the final catch-all wrap into DbException instead of DbSaveException, and the declared throws follows. Callers that catch DbSaveException by name need checking. Probably some of them should catch DbException now, unless DbSaveException is a subtype they still handle separately.

The DocId in the result struct now holds the id object, document.getId("DocId") or foundId, and not its getValue(). Whoever reads DocId from the returned FieldAccessor probably reads it as an id. Storing the raw value breaks that. There are two paths: an existing DocId, and an ExternalId lookup that finds a match. Both must set it the same way. When the lookup fails or ExternalId is empty, the receipt is handled as new, and DocId should come from the generated key as before.

A test should save a receipt with a known DocId and another matched only by ExternalId. Each should return a DocId that round-trips through idFactory.getIntArray. It should force a DataException during the header write and check for a rollback and a DbException. Another case should toggle the session's stock setting around a pending-shift update and check that StockDb.applyDocument runs only when isStockConnect is true and stock changes are allowed. A last case should load a connected item so that ConnectedDocItemExt is filled when data exists and left unset when the lookup returns null.